Screen-entry and ad-shown analytics events such as "enter_start" are sent through a helper imported from an unrelated billing package under an unclear name. Event logging should go through one clearly named, app-owned analytics entry point, so the calls are readable and can be maintained in one place.

Right now StartActivity sends its "enter_start" event through `B_2.q`, imported from `com.google.android.gms.internal.play_billing`. The same call sends "enter_cast", "enter_mirror", "search_find_item", "show_start_ad" and several more events in other screens and dialogs. Nothing in that name says it logs analytics, and it sits in a package meant for billing internals. A reader cannot tell what it does, and the analytics path is tied to that class. I prefer a small app-level `AnalyticsHelper.logEvent(name)` in an `analytics` package over leaving the call and adding a comment. A comment would have to sit at every call site and would still leave the dependency on that package.

The event names and the places the calls run must stay exactly the same, so dashboards keep working. That includes the conditional audio/video name in CastMediaFragment and the non-empty-list check in SearchUiStateHandler. Every `B_2.q` caller needs the new import and the old one removed, and the comment in SearchUiStateHandler that names `B_2.q` needs rewording. A test should check that `logEvent` passes the given string through unchanged, so StartActivity still records exactly "enter_start" when it is created.